When the smart-template choose-file screen is closed after a flash cut, the background work for that cut keeps going. Filter and edit tasks that are still queued can run after the screen has released its editor, and one that is already running is not stopped. Closing the screen should stop its flash cut work, so nothing runs against an editor that no longer exists.

Right now IAIViewImpl.onDestroy only calls aiEditor?.release(). The executors helper, a lazily created object that wraps an ExecutorService in a field named executor, is left alone. Any filter or edit task that was submitted, or is still running, can reach the editor after it has been released. The fix is to release the executors first in onDestroy, then release the editor. Releasing the editor on its own, or having each task check a flag, would still let queued work start, so shutting the pool is the cleaner fix. The release should drop queued tasks and interrupt the running one. I should check that the executors release method does this, probably via shutdownNow. One edge case is when the lazy was never initialized. Reaching it through onDestroy may then create the executor just to shut it down, which costs little.

The test runs a flash cut on a one-clip template. It then reaches through the first fragment's mIMediatorView to aiViewImpl, and through the executors$delegate Lazy to the executor field. It destroys the activity controller, sets mChoose to null so teardown does not destroy it again, and asserts that the pool is shut down. A small reflective field helper keeps this short.